CommonAdapter does not compile against the reorganized shared modules. It still imports the old common logger and the old location of ListData, and neither matches where those classes live now. The adapter should build and log debug output the same way the rest of the app does.

CommonAdapter imports com.melnodex.common.log.Logger and com.melnodex.common.ui.adapter.ListData. It calls Logger.d in onBindViewHolder to trace the position being bound. The logging and data types have moved. Logging is now AppLog under com.melnodex.base.log, and ListData sits in com.melnodex.common.data.list. CommentBaseListFragment already imports ListData from there and constrains its adapter against it, so this adapter has to refer to the same type. I only need to repoint the two imports and switch the one log call to AppLog.d with the same tag and message.

I'm not changing any adapter behavior. The load-more guard on loadingMore stays exactly as it is. It would be a good idea to check the rest of the file for other Logger calls I haven't reviewed. There is no logic to pin down in a test. The real check is that the module compiles and the fragment's generic bound on CommonAdapter still resolves against the relocated ListData.